The supermarket order list tests do not cover paying for an unpaid wallet order from the list itself. A buyer with enough balance should be able to tap "去支付" on the order card, type the six-digit pay password into the keypad that pops up, and have the order move into the paid state with the right amount taken from the wallet. Two existing checks are also too strict: one depends on exactly how the total is written, and one depends on the exact JSON form of the return courier number. Both should accept any correct value.

FreshOrderTest already moves orders through their states. It opens the list, finds a card by "订单号:SC" plus the order id, and clicks the labels on that card. Nothing drives the "去支付" path on an unpaid order yet. Wallet payment is the case that matters most here, because the password keypad does not open inside the activity's own view tree. It probably opens as a separate popup window. So a search from getDecorView() will never find the digit keys, and I need some other way to reach that window.

The way I want is to cast orders.getWindowManager() through Shadow.extract to a ShadowWindowManagerImpl and read getViews(). The most recently added view is the pay window, and inside it I click "1","1","2","2","3","3" one digit at a time with the existing click helper. ShadowDialog is already imported, and it might look like the obvious tool, but it only helps if the keypad is a Dialog. A window-manager view covers a PopupWindow just as well. For setup, I give user 1002 a balance of 20, create an order through /shop/goodsShop/createOrder with payMode 3 and goodsCount 2, and take the id from orderNo with substring(2). After paying, I wait until order("2") is not null, meaning a paid order exists. Then I assert that the balance is exactly 6.40, compared with compareTo so that the decimal scale makes no difference. That fixes the charge at 13.60. I still need to confirm that figure against the price of goods 203 and the delivery fee in the test store.

The two loose assertions fail for reasons that have nothing to do with behaviour. The total text may come out as "¥16.0" or "¥16.00" depending on how BigDecimal is formatted. So I match the "合计:  ¥16.0" prefix, and I pass the card's texts as the failure message so a miss shows what was actually rendered. For the courier number, getAsString() throws or fails to match if the stored value is not a plain JSON string primitive. Checking that toString() contains "SF1234567" accepts either form.

One edge case is that the last view in the window manager may not be the keypad if some other window opens after the click. If that becomes flaky, I can filter the window list by a visible digit. This needs new imports for Shadow, ShadowWindowManagerImpl and java.util.List. No production code changes.